The interface that refresh listeners and header/footer views receive is named `Result2`. The name says nothing about what the object is, so callback signatures are confusing to read and implement. It should have a meaningful name that reflects its role as the refresh layout.

Right now several callbacks in `RefreshPartView` take a `Result2`. That covers `onReleased`, `onStartAnimator` and `onFinish`, and the inherited `onStateChanged` from `RefreshStateListener` does too. So do `RefreshListener.onRefresh` and `LoadMoreListener.onLoadMore`. The Javadoc on `Result2` says it is the refresh layout as its listeners see it, and that SmartRefreshLayout implements it. Its one method, `setEnableRefresh`, returns the same type for chaining. The name `Result2` is unclear and hides that role. I will rename the interface to `RefreshLayout` and keep its members as they are. I prefer this to adding a wrapper or a subtype, because a pure rename leaves behaviour unchanged.

Java has no alias, so every reference has to move in the same step. That means the interface file itself, the self-typed return of `setEnableRefresh`, all listener and part-view signatures, `CoordinatorLayoutHelper`, and implementers such as `AbstractColumnList` and `WeiTuoNormalTableComponet`, including their imports. The SmartRefreshLayout class and any remaining header or footer implementations probably need a look as well. The test here is the build: everything must compile, and no reference to `Result2` should remain.